The view binding class for the item_issue_product layout is built on a local BindingRoot interface and a ChildViews helper from a viewbinding package. The other binding classes are being moved onto the AndroidX view binding library, and this one still depends on the old helpers. It should implement the standard AndroidX binding contract and use the library's child-view lookup, with the same fields, the same checks and the same missing-view error. Then every binding in the app shares one interface, and the local helpers can later go.

Right now ItemIssueProductBinding implements BindingRoot from the local viewbinding package. Its bind method resolves thirty-three ID-bearing children by calling ChildViews.find(rootView, id), once per child. Each lookup sits inside a labelled block, missingId. Before each find, the current id is assigned, and a null result breaks out of the block, so id always names the first child that could not be found. The class keeps its root private. It exposes the root through getRoot as a ConstraintLayout, and through getRootView, which the javadoc says exists to meet BindingRoot by widening the same object to View.

What is needed is consistency. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, among them the placeholder variant of this same item and the article header and payment card bindings. One of them references BindingRoot and ChildViews from a different package, and one uses opaquely named helpers. As long as this file imports viewbinding.BindingRoot and viewbinding.ChildViews, it keeps the local package alive, and it can't be passed where a ViewBinding is expected. So I swap the two imports, change the implements clause to ViewBinding, and make each of the thirty-three lookups call ViewBindings.findChildViewById(rootView, id).

I considered keeping ChildViews as a thin forwarder, or making BindingRoot extend ViewBinding. That would save touching every lookup, but it leaves a second name for the same thing and defeats the point of dropping the local package. The AndroidX helper is generic in its return type, and the current code already assigns ChildViews.find straight into typed locals with no cast, so a direct substitution should still type-check. The article header sibling does keep explicit casts, but they aren't needed here.

The control flow must not move. Each assignment to id still comes right before its lookup, as the existing comment warns, so the thrown message still names the right missing view. The order of lookups stays as it is, and so does the null check with break missingId after each one. The override that returns the root as a View now satisfies ViewBinding, whose method is getRoot. I still need to check how the existing getRootView and getRoot pair lines up with that contract: getRoot returning ConstraintLayout is a legal covariant override, but getRootView may become redundant or may not be the method ViewBinding requires. The javadoc sentence that refers to BindingRoot gets updated to say ViewBinding.

Beyond this file, the project needs the androidx.viewbinding dependency, which the sibling migrations probably already bring in. Any caller that types a variable or parameter as BindingRoot will need to move to ViewBinding. The local viewbinding package can only be removed once nothing imports it, and that still needs a search across the project. Typed lookups like findChildViewById can hit a ClassCastException at runtime if a layout's view type and the declared field type ever drift apart. That risk is the same as before, but it is worth keeping in mind.

A test should inflate item_issue_product, call bind on the root, and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should remove one child, for example by binding a layout missing issue_product_download_button. It should assert that bind throws and that the message names that resource rather than the one before it. That pins down the id-ordering behaviour the migration has to preserve.